The adapters hold a `CartTool` under misleading field names. In `SearchAdapter` it is called `config`, and in `CartAdapter` it is `rrTracker`, next to a `PreferenceStorage` called `headerSource`. The names hide what each dependency is. They should say plainly what they hold, and behaviour must stay the same.

`SearchAdapter` takes a `CartTool` in its constructor and stores it as `config`. Its only use is passing it along as the last argument when the suggestion row builds a new `ProductListAdapter`. Nothing about it is configuration, so the name misleads anyone reading the view holder code. `CartAdapter` has the same problem. `rrTracker` holds a `CartTool`, and `headerSource` holds the `PreferenceStorage` that the city header reads with `getCity().getTitle()`. I'll rename these to `cartTool` and `preferences` so each field is named after its type and role. I'm doing a plain rename rather than rethinking how the tool is passed down.

This is a pure rename. Constructor parameter order and types stay the same, so call sites don't need to change. The one use in `SearchAdapter` and the few uses in `CartAdapter` must each be updated along with their own class's field, or that class won't compile. Because behaviour doesn't change, no new test is needed. Existing adapter tests passing and a clean build are enough. The other adapters that take a `CartTool` probably deserve a look for the same naming problem.